The AV chat response handler names its local event variables after their types: aVChatCalleeAckEvent, aVChatCommonEvent, aVChatControlEvent and aVChatOnlineAckEvent. These names say nothing about which notification each event carries, and aVChatCommonEvent is especially vague for what is really a peer hang-up. Nearby response parsers and the offline record sync handler have the same issue, with names like uuidMapReader for a uid map and arrayList for a list of record ids. I want names that say what each value holds, so the dispatch paths are easier to read and review. Behaviour must stay exactly the same.

In the handler, each notification case builds an event and passes it straight to ObserverDispatcher.dispatch under a key made from ChatNotificationService's simple name plus a path. The callee-ack case picks CALLEE_ACK_AGREE or CALLEE_ACK_REJECT from calleeAckResponse.agreed. Case 7 builds a PEER_HANG_UP event with AVChatType.UNKNOWN and the notify's timetag. The control case converts the command through AVChatControlCommand.typeOfValue. The online-ack case builds a session with a null account and passes along clientType. Every one of these locals is named after its class with an "aV" prefix. That naming hides the meaning, most of all aVChatCommonEvent, which is really the hang-up event.

The fix is simply to rename each local after the notification it represents: calleeAckEvent, hangUpEvent, controlEvent and onlineAckEvent. These match the record variables already next to them in the callee-ack, hang-up and online-ack cases (ackRecord, hangUpRecord, onlineAckRecord), so each of those cases reads as a consistent pair. I could instead inline the constructor into the dispatch call and drop the local. But the constructors are long, and a named local keeps the dispatch line readable. Renaming also keeps each statement's structure unchanged, which makes the change easy to verify.

Each local is used exactly once, in the dispatch call right after it is declared. So each rename touches only two lines per case. Nothing else in these cases refers to the old names. Everything else stays as it is: the constructor arguments, the event types, the dispatch keys and the CallRecordCache updates that follow.

The same cleanup belongs in the sibling files. UidMappingResponse and CallInfoResponse both read a ProtoMapReader called uuidMapReader into uidMap or accountUidMap. The map holds uids, not uuids, so uidMapReader is the accurate name. In those files the timestamp read, the read order and the ignored string read that follows all stay unchanged. In OfflineRecordSyncHandler, arrayList collects the field 12 values from each item and becomes ackRequest.ids. Calling it ids says what it holds and matches the field it is assigned to. The emptiness check keeps working the same way, so no ack is sent for an empty batch.

The edge cases are about scope rather than logic. These locals sit inside switch cases, which may share one enclosing block. The new names must therefore not clash with any other local in the same switch, and they must stay distinct from the existing *Record names. hangUpEvent, controlEvent, calleeAckEvent and onlineAckEvent are all new identifiers, so they should be fine, but I will let the compiler confirm it. These are method-local variables, not fields, so no reflection or serialization depends on their names.

A test can only pin down that behaviour is unchanged. For each of the four notification kinds, feed a response through the handler and check that the observer registered under the matching dispatch key receives an event of the right type and session. For hang-up, that means PEER_HANG_UP with UNKNOWN chat type and the notify's timetag. For online ack, it means a null account and the passed clientType. For the offline sync, check that a non-empty batch sends one SyncAckRequest with service 9, command 11 and ids equal to the field 12 values, and that an empty batch sends nothing. For both response parsers, check that the uid maps still come through correctly.